ContentDao's suspending methods take raw Continuation parameters, so callers can't tell what each call resumes with. Give every continuation its proper result type so the contract reads like the other typed DAOs here, and compile-time checks catch mismatched callers.

Right now ContentDao declares deleteAll, insert, queryByIds and saveAll as returning Object and taking a raw Continuation. The result type of each suspending call is therefore invisible. Callers either rely on unchecked casts or simply assume what comes back. The sibling DAOs (VodDao, ItemDao, PortalDao, ChannelQueryBase) are getting the same treatment, with Continuation<? super T> spelling out the resume type. I want ContentDao to match them.

The mapping is this. deleteAll resumes with a List<AppAnalytics>. insert, queryByIds and saveAll resume with Unit, which needs kotlin.Unit imported. I'm using ? super rather than an exact type so that a continuation expecting a supertype still fits.

The return type stays Object, because a call may also hand back the suspend marker. queryByIds keeps its raw List parameter, since only the continuations are in scope here.

Implementations and call sites of ContentDao still need a look. Any that pass a continuation with an incompatible type argument will now fail to compile. A compile-level check is the real test. Beyond that, a test should confirm that deleteAll still delivers the analytics list and that the other three methods complete with Unit.